The private helper in LogService that finds a checksum node that is not yet full has a misspelled name ("Cheksum"). This makes the code harder to read and search. It should be spelled "Checksum" like the rest of the class, with no change in behaviour.

The helper getCheksumNodeNotFull first looks through the cached notFullNode collection for a node with a matching id. If none is found, it falls back to the DAO and caches what the DAO returns. Only its name is wrong: it drops the second "c" that every other "Checksum" identifier in the class has. That makes a grep for "Checksum" miss it and looks careless. I'm renaming it to getChecksumNodeNotFull. I'm not touching its logic or its Javadoc, which already describes it correctly.

The method is private, so the only callers are inside LogService. I know of two. One is in the path that assigns a log's identifier, where it resolves lastLog's parent before getFreeParent. The other is in the branch that runs when a node reaches maxChildren and looks up the node's parent. Both need the new name, and a search of the class should confirm there are no others. Because it is private, no other file depends on the name. No new test is needed. The existing tests for identifier assignment and node filling should pass unchanged, and the class must still compile.